In the My Events screen, the created-events tab and the interested-events tab show an event twice when the tab's view is built again while the fragment itself is kept. This happens, for example, when the fragment is detached and attached again. After each rebuild the list should show what the server returned, with each event listed once. Repeats make the screen look broken. Each list should hold only the latest fetch result, and a Retry after a network failure should give the same fresh list.

CreatedFragment and InterestedFragment each keep their rows in a field list, createdlist and intrlist. That field lives as long as the fragment instance, not its view. When the view is recreated, the fetch runs again. The response handler dismisses the dialog and appends parsed rows to the list that is already there. So a detach/attach cycle doubles every row. The existing comments say it outright: a non-"1" status leaves intrlist "as it was," and a retry adds results to createdlist "as it stands."

The fix I want is to clear the list at the top of onResponse, just after dialog.dismiss() and before parsing. I could instead clear it in onCreateView or reallocate it there. But the Snackbar Retry path calls getmyevents() directly without rebuilding the view, so clearing at response time covers both paths at once. It also means any response, including one with a bad status or missing "img_url" that throws JSONException, leaves an empty list rather than stale rows. That matches a fresh load better. The two comments need updating to describe the new behaviour: rows are replaced, and the list is left empty for other statuses.

For the test, I seed the stub server with an event created by user 1 and an interest row for user 1, then start MyEvents and wait for each tab's event to appear. I then detach and attach the fragment in myFrame with commitNow. After that I wait for the progress dialog to close and assert the event's name occurs exactly once in the decor view's texts. I run this for both tabs, switching with btn_interested_event.